The provider clients still wire up retired helpers. They use the old site interceptor, and in some providers separate base-URL or URL interceptors. They also register a Gson converter even though the responses are HTML or plain text pages that get parsed by hand. Every provider, including Drivekuramanime, should use the single shared origin interceptor and a plain-string converter. That keeps client setup consistent across providers and drops the unused Gson dependency from this path.

Today the Drivekuramanime `Api` client is built lazily behind `::api.isInitialized`. It uses `HeaderInterceptor` with the drive.kuramanime.net origin and `userAgent`, a `SiteInterceptor` for the same origin, and a logging interceptor set to `Level.NONE`. Retrofit is given `GsonConverterFactory`. The call sites probably read the raw body and hand it to Jsoup, so Gson is probably never used for decoding. The shared helper set now provides `OriginInterceptor` in place of `SiteInterceptor`, and the other providers are moving to it, so this file has to follow or it will stop compiling once the old class goes away.

I swap the import and the `addInterceptor` call for `OriginInterceptor` with the same origin string. I also replace the Gson converter with `ScalarsConverterFactory`. I keep `HeaderInterceptor` and the user agent as they are. I still need to check that the `Api` interface has no method returning a JSON-mapped type, because the scalars converter only handles strings, primitives and their boxed forms. A quick test should confirm the client builds and that a request still carries the expected origin and referer headers, whatever `OriginInterceptor` actually sets.